Across the app's adapters, dialogs and custom views, view lookups through BaseViewHolder.getView and findViewById are wrapped in explicit casts the compiler doesn't need. They add noise and lint warnings. Remove these redundant casts everywhere without changing behaviour, starting with the history-order list adapter.

In HisOrderAdapter's convert, the status TextView and the publish_img ImageView come back from helper.getView with an explicit cast to TextView and ImageView. BaseViewHolder.getView is probably generic, returning the type of whatever it is assigned to, so the cast only repeats the declared type. The same file already calls helper.setText without any cast. Other files follow the same pattern: findViewById on View and Dialog, which on current SDKs is probably generic too. I'll drop the casts and keep the variable types exactly as they are, so inference lands on the same class.

Runtime behaviour doesn't change. A wrong id still fails with a ClassCastException at the assignment, just as it does now. The visibility reset, Glide load and status colouring stay the same. The risk is a SDK or BaseQuickAdapter version whose getView isn't generic. Compiling confirms that. Any tests should show the rows still bind and render as before.